Tests that need an order in a particular server-side state edit the stored order by hand. They duplicate a synchronized loop over the server's orders, as in the settled-order test in LowerOrderTest. I want one shared way to set any field on a stored order, so these tests stay short and consistent.

OrderAppTest's shippingDue already walks server.state()'s "orders" array inside a synchronized block on server, finds the order whose orderId matches, and sets "paidAt" to 0. LowerOrderTest's confirmingASettledOrderKeepsIt repeats that same loop inline to set "settleStatus" to 1. That is why it imports JsonElement. The only differences are the field name and the value, so the loop belongs in the base class, parameterized by both.

I'll pull it into a protected static setOnOrder(orderId, field, value) that takes a Number, since addProperty accepts a Number. shippingDue then delegates with "paidAt" and 0L. The lock on server stays inside the helper, so callers can't forget it. An unknown orderId still silently changes nothing, same as before. In LowerOrderTest I'll replace the inline block with a call to the helper and drop the JsonElement import. The existing tests should keep passing unchanged, and that is what pins the refactor down.